The tablet activity variants under the xlarge package are being dropped, so large screens should use the same screens as phones. The menu and navigation service still imports and launches those xlarge activities. It compares the current context against them to hide menu items and to decide its final true/false answer on large screens. Once the xlarge classes are gone, this no longer builds, and tablet menu actions would point at screens that no longer exist. On large screens, menu visibility and navigation should behave as they do on phones, aimed at the regular activities.

Today `ActvtManagngServImpl` behaves differently on large screens by naming a parallel set of `_xlarge` classes. In `setVisibileOrInvisble` it hides a menu item when the context's class equals the matching xlarge activity. For example, `OutageViewer_xlarge` hides `outageViewr`, and a list of xlarge screens hides `settings`. On `Login_xlarge` or `Splash`, `settings` is hidden only when `appConfig.getHostSettingVisible()` is false. The item-selected handling checks `Data.Account.xlargeScreen` and then builds an `Intent` for the xlarge class or the phone class. Near the end of the file, a check returns true on large screens when the context is one of seven xlarge menu screens.

The need comes from removing the xlarge package. Every reference here to `CustomWebPage_xlarge`, `Login_xlarge`, `MenuFacebook_xlarge`, `MenuHostSettings_xlarge`, `MenuInformation_xlarge`, `MenuLocations_xlarge`, `MenuSettings_xlarge`, `MenuTwitter_xlarge` and `OutageViewer_xlarge` has to point at the regular class instead. The sibling account-menu service is being moved the same way, onto `AccountList`, `MyAlert`, `PaymentHistory`, `PaymentRedesign`, `ViewMyBill` and `AccountInfo`. `FindCurrentActivity.findcurrentActivity_xlarge` now just defers to the normal lookup.

This file lives in the actvtmangngservs package, so `Login` and `MenuHostSettings` need imports from `com.nortenor.smartapps`. The other phone classes are probably already imported because the non-xlarge branches use them, but I'll check that they resolve.

In the intent code I keep the `xlargeScreen` ternaries and `if` blocks and only swap the class names. Both branches end up naming the same class, and collapsing them would be tidier. Still, it would touch more lines, and I want this step to be a straight substitution that is easy to check against the old behaviour. One xlarge distinction does survive in the settings case. On a large screen, `Login` still opens `MenuHostSettings`, and every other screen opens `MenuSettings`. The non-xlarge branch always opens `MenuSettings`, and I leave that as it is.

For the class comparisons I cast each class literal to `Class<?>` before comparing it with `context.getClass()`. `==` between a `Class<X>` literal and `Class<? extends Context>` only compiles when the two types are provably related. The cast keeps the comparisons compiling whatever those classes extend after the restructuring. Signed-in screens are being hosted through `MainActivity`, so that could change. The trade-off is that the compiler no longer catches a comparison that can never be true. I still need to confirm that each compared class really is an Activity the context can be; otherwise that visibility rule or return-true branch would silently stop firing. `Splash.class` is left without a cast, as it is untouched.

A test should run with `Data.Account.xlargeScreen` set true. Selecting facebook, twitter, outageViewr, url, settings and the locations and information items should each start the regular activity, and settings from `Login` should start `MenuHostSettings`. `setVisibileOrInvisble` should hide an item when the context is the matching regular activity. It should hide `settings` on any of the listed menu screens, and on `Login` or `Splash` only when host settings are configured invisible. The large-screen check near the end should return true for each of the seven regular menu screens. The same inputs with `xlargeScreen` false should give the phone results they give today.